Several of our screen tests each repeat the same ShadowMediaPlayer setup: a media info provider so every source "plays", plus a create listener that keeps only the latest player in one field. The picture and word tests also copy the same polling loop that counts the image's colour changes after the speed bar is set. With one field, the picture test cannot tell the player started with the screen from the one made after a new track is chosen. The tests should share this setup and counting, keep every player created, and still check the same things.

Right now PictureActivityTest registers its own MediaInfoProvider that returns a 10000 ms duration for any DataSource. It also registers a CreateListener that assigns each new MediaPlayer to a single `player` field. The test asserts that this player is playing R.raw.chunjie after the activity starts. After clicking item 3 in the music dialog, it asserts on the same field again, expecting the music9.mp3 data source. That second check only works because the field is overwritten by whatever player was created last. WordActivityTest has the same single-field setup. LEDActivityTest already collects players into a list. BallActivityTest sets only the media info provider.

The colour check is copied word for word in the picture and word tests. It sets the seek bar to 50, then polls: it idles the main looper and sleeps 20 ms between reads of the ImageView's ColorFilter. The first wait is up to 5 s for a change. Once the first change arrives, the deadline becomes 1.2 s later. The loop stops at 6 changes, and the comment says a 500 ms pace would give only two more. Two copies of a timing-sensitive loop will drift apart, so I want one shared version.

I'll add a small package-private helper class next to these tests. One method installs the provider and the create listener, and returns a list that every new player is added to. That is LEDActivityTest's approach, made general. The other method runs the counting loop on a given ImageView and returns the count, so each test still asserts that it equals 6 itself. The helper idles the main looper directly, because the tests' private `idle()` is not reachable from a separate class. I'd rather return the list than keep static state in the helper. Each call makes a fresh list, and the listener fills that list, so a test class holds its own reference in a field.

In PictureActivityTest, the first check uses `players.get(0)` and the check after the music choice uses the last entry. Using index 0 assumes MainActivity, built earlier in the test, probably creates no player; I still need to check that. WordActivityTest takes the last player. BallActivityTest calls the helper only for its provider side effect and ignores the list. The imports that are no longer used go: ColorFilter, ShadowMediaPlayer, DataSource and ArrayList where nothing else needs them. PictureActivityTest gains java.util.List.

The assertions must stay as strict as they are now. Both tests still require 6 colour changes within the same window. The picture test still checks the source resource id of the first player and the data source URL of the player made after the track choice. Running all four test classes after the move should show that none of them changed behaviour.